The short-video detail feed's adapter no longer builds against the shared libraries it depends on. The player manager now lives in a different package. Several library members it calls have been renamed or given new signatures: the login manager's comment-hint getter, the content formatter, the reward "more" click hook, the comment dialog's open and success hooks, the web reply box's open call, and the attachment's address getter. The feed should compile again and keep its current behaviour: the comment prompt, post text, reward list, both reply paths, and video playback URLs. The video page is unusable until this is fixed.

The adapter binds each feed row: author, video, text, counts, rewards and the "say something" bar. It still calls library members under their old names. It imports VideoPlayerManager from its old package. It reads the comment hint via LoginManager.getCommentHint() in two places: the say-something text and the ReplyConfig placeholder. It calls PhoneValidator.formatContent with a long argument list that passes tags, from, the author's user id, a white colour and several flags. It registers the reward "more" callback through setOnItemClick. It opens VideoCommentView with show and listens with setOnReplySuccess. It opens JsReplyView with show, passing PermissionHelper.check(context). In getAttachPlayUrl it reads the first attachment's getPlay_url(). None of these match what the libraries expose now, so the problem is compilation, not logic.

The fix is to follow the library names exactly, not to wrap the old names in local shims. The new VideoCommentListView already calls showDialog and setOnReplySuccessListener on VideoCommentView. Matching that keeps both call sites consistent. Adding an adapter-local wrapper would only hide the mismatch for a while. So I switch the import to the new package and use getReplyPlaceholder() for the hint. The surrounding rule stays as it is: an empty server value falls back to R.string.video_comment_hint, otherwise the server text is used. I also use setOnMoreClickListener, showDialog, setOnReplySuccessListener and showWithParams, and take the attachment's getUrl().

Two substitutions change more than a name. First, formatContent now takes only context, the view, the content string and two booleans. The tags, source, author id and white colour are no longer passed in. Topic tags or link colouring in the post text may therefore render differently. I need to check what the shorter overload does before assuming the look is unchanged. Second, showWithParams receives null where PermissionHelper.check(context) used to go. The reply box must tolerate a null in that position, which I still need to confirm in JsReplyView. The callback name, attach_options and the other arguments stay as they are.

Edge cases. getAttachPlayUrl still returns "" when the attachment list is null or empty. Otherwise it returns the first attachment's URL, and I should make sure that field holds the playable address and not a cover image. The content string keeps its + "" guard, so a null content still becomes the text "null", exactly as before. The "(楼主)" suffix on the author name and the isSecondReply flag pass through unchanged to the comment dialog.

Other code has to line up too. LoginManager needs getReplyPlaceholder. The reward adapter needs setOnMoreClickListener taking a Function0. CommonAttachEntity needs getUrl. The ThumbsUpHelper import should resolve against the new lib.base.core.widget.dialog class. PaiNewDetailEntity still supplies everything used here: getTags, getFrom, getAuthor().getUid(), getReply_anonymous_type and getReward_mode. Any other screen that opens VideoCommentView or JsReplyView the old way probably needs the same renames.

Tests should cover four things. getAttachPlayUrl should return "" for a null list and for an empty list, and the first attachment's URL otherwise. The say-something text and the reply placeholder should fall back to the built-in string when the placeholder is empty, and show the server value when it is not. A reply success should still raise reply_num by one. Tapping "more" in the reward row should still branch on reward_mode as before.